Across the expense code, coroutine scopes are passed around under several local types: `du` here, `TaskScope` elsewhere. ExpenseScreen even wraps the real scope in an anonymous adapter just to fit one of them. ActionTask, which launches the deletion work and the follow-up launch, should take and hold the standard kotlinx coroutine scope, so callers can hand over the view model's scope directly and the types agree across files.

ActionTask keeps its scope in a field typed `du` and takes `du` in both constructors. For kind 1 that is the first parameter. For kind 0 it is the third, after the DepenseComplete and the ExpenseStore. `run` reads the field into a local before switching on `kind`. The comment there says the deletion-side work runs in the view model's scope, so what arrives is really a kotlinx `CoroutineScope` under another name. Because of that mismatch, ExpenseScreen builds an anonymous `TaskScope` that only forwards `coroutineContext` from `Sentinels.scopeOf(store)`. I am moving everything to `kotlinx.coroutines.CoroutineScope` so that adapter can go.

The simplest fix is to change the field type, both constructor signatures and the local in `run`, and add the import. Keeping `du` and converting at each call site would leave the same adapter pattern in place. The kind-based dispatch and the order of the launches stay as they are. Every site that constructs ActionTask still needs a look, and so does the code inside `run` that uses `scope`, to confirm it only needs what `CoroutineScope` offers. A test should build each kind with a real scope and check that the deletion-side launch happens in it, and that state is cleared only after both are launched.